The fragment behind the points-order edit screen is called BalancePointOrderFragment2. The name only marks it as a second copy of BalancePointOrderFragment. It does not say that it is the edit counterpart used by MyAppBalancePointOrderUpdateActivity. The class should get a name that matches its update role, so the create/update pairing is clear to anyone reading the activities, listeners and requests that refer to it.

Today MyAppBalancePointOrderUpdateActivity imports BalancePointOrderFragment2 and adds a new instance to R.id.container, but only when savedInstanceState is null. The class doc also names it as the counterpart of BalancePointOrderFragment, and two inline comments name it too. The "2" suffix says nothing about the fragment's job, which is to load, PUT and delete one order. I'll rename the class to BalancePointOrderUpdateFragment, which mirrors the activity name. I'm not merging it with BalancePointOrderFragment, since the two screens behave differently.

This is a pure rename, so every reference has to move together. That means the class, its constructor and TAG, and the static populateForm parameter. It also means the helpers that hold a typed reference or read TAG, such as DeleteOrderErrorListener, UpdateBalanceResponseListener, DomainAuthRequest, PointsRequest, DeleteBalancePointsListener and BalancePointsErrorListener. The javadoc in MyAppBalancePointOrderCreateActivity needs the same update. TAG comes from getSimpleName(), so log tags change as well. Any saved fragment state naming the old class probably won't matter across an app update. The local variable balancePointOrderFragment2 can stay as it is. A compile plus opening the edit screen and rotating it should confirm that exactly one fragment is shown and still loads the order.